The uninstall-profile call acts on whatever device ID it receives, so a signed-in user can uninstall the management profile from a device that belongs to someone else. It should act only on the caller's own device. For any other device it should return the same "设备与用户不匹配" error that unregistering a device already gives.

Today UninstallProfileAslp looks up the device model, creates an OK ResponseObject and branches on getOsType() to send the iOS or other uninstall. It never compares the device's owner with the session user. DeviceUnRegisterAslp already does that comparison through UserContext.fromSessionId on the "sid" parameter, and I am adding the same check to UninstallAppAslp and InstallAppAslp. So I follow the same approach here. I resolve the UID from parameter.get("sid") and compare it with deviceModel.getUserId(). On a mismatch I call ro.err with "设备与用户不匹配" and return before the osType branch, so no command is issued.

The other ASLPs also guard against a null device. I still need to confirm that the block before this point already returns when deviceModel is null, because otherwise getUserId() would throw. I also need to check that "sid" is always passed. A test should call this as user A against user B's device, expect the error message and find no uninstall command queued. It should also check that the owner's own call still succeeds.